The distance units library is moving from the function-style `getKilometers(...)` builder to a `kilometers` extension property on numbers. The trip distance picker still uses the old form to set the zero left bound of its range. It should use the new form, so that it keeps building once the old one is gone.

TripDistancePickerWidget builds a RangePickerAdapter over the ProgressRangePicker. It sets `leftValue` to `getKilometers(0.0)` and `rightValue` to `longestTripDistanceInKm`. The units library now exposes kilometres as a property, `0.0.kilometers`. The adapter treats `leftValue` as its minimum, and it measures the range as `rightValue - leftValue`. So the left bound has to stay a zero distance. Otherwise the percent-to-distance mapping shifts.

The fix is a swap in place. I change the import from `getKilometers` to `kilometers` and write `0.0.kilometers` as the left value. The `Distance` import and the right value stay as they are. I still need to search the project for other callers of `getKilometers`, probably in sibling widgets or tests, and move them over too. A test should pin down that a picker running from zero to the longest trip maps 0% to zero kilometres and 100% to the full distance. It should also check the zero-length range, where `getPercentForValue` returns 0.